The dispatch runnable that picks its behaviour by `selector` stores its two payload values in fields named `list` and `item`. Almost no branch treats them as a list and an element. The first is usually the object being acted on and the second is what gets passed to it. The names mislead anyone reading or adding a branch. We want both fields and the constructor parameters to have names that say what they hold. The sibling runnable with an extra `pos` field should use the same names, and behaviour must not change.

Today `TaskRunnable` takes a selector and two untyped values, `list` and `item`, each exposed through `@JvmField`. `run()` switches on `selector` and casts the two values to whatever that branch needs. Look at what the branches actually do. A font callback receives a typeface, an `InMobiBanner` receives a callback, a `RemovalListener` receives a notification, and `UserMetadata.b` receives a list. The first value is almost always a receiver or owning object and the second is the thing handed to it. Nothing is ever indexed or iterated. The names come from some generic collection-style template and describe none of the real uses.

That mismatch is the whole problem. Anyone adding a selector case or debugging one has to work out from the casts which slot is which, and `item` suggests an element of `list` when the two are unrelated. Renaming them to `target` and `argument` matches the dominant pattern: the thing acted on, and the value supplied to it.

The names are not perfect for every branch. In case 0 the first slot is not used at all and `argument` carries the `Context`. In case 1 the first slot is an `Int` passed to `Store.a`, which is hardly a target. In case 8 a `WebView` sits in the first slot and an `L3.d_2` in the second, passed to a static helper. I considered more neutral names such as `first` and `second`. They would fit every case equally badly and tell a reader nothing. The receiver-and-argument reading holds for the clear majority, so I accept the few awkward branches rather than pick names that describe none of them. I also considered splitting the runnable into typed classes per case. That would be a much larger change that touches every construction site and its dispatch, and it is not what is being asked for.

This is a pure rename, and each branch keeps its casts, calls and ordering exactly. I will edit every reference in `run()` consistently and keep the comments describing the branches unchanged. The fields are `@JvmField`, so the rename changes the public field names seen from Java as well as from Kotlin. Any code reading `.list` or `.item` on these runnables would break. I still need to search the project for such accesses and for named-argument calls like `list =` before settling this. Positional constructor calls are unaffected because the parameter order stays the same.

`DispatchRunnable` has the same two fields plus `pos`, and it should be renamed in step so the two classes read alike. It has two constructors that differ only in where the `Int` sits. Its KDoc explains that the position of the `Int` argument picks which constructor a call binds to, and that text mentions `item` by name, so it needs the new wording too. The overload split itself must stay exactly as it is. Reordering parameters there would silently rebind existing calls.

For testing, the main concern is that nothing observable moves. It would help to construct `TaskRunnable` for a couple of simple selectors, such as case 3 with a recording `FontCallback` and a typeface, and check that `run()` delivers the second value to the first. A similar check on `DispatchRunnable` should build the instance through each constructor and assert that `target`, `argument` and `pos` land in the right fields. That pins the overload behaviour the KDoc describes. A clean compile of every module that touches these fields is the other essential check.